When the share screen copies the bundled share_app raw resource out to a file, any error during the copy leaves the raw resource stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails partway.

Right now, when the target file doesn't exist, the code opens the raw resource R.raw.share_app as an InputStream. It then creates a FileOutputStream on f, loops copying through an 8192-byte buffer, and calls fos.close() and then ins.close() only at the end of the normal path. If creating the FileOutputStream throws, or write or read fails mid-loop, the closes are skipped and the handles leak. A partly written file may also stay locked or unflushed.

I'll wrap the work after opening ins in a try/finally that closes ins. Inside that, I'll wrap the work after creating fos in its own try/finally that closes fos. This keeps the existing log calls and copy loop untouched. Nesting means that if the FileOutputStream constructor fails, ins still gets closed, and fos is only closed when it was actually opened. Try-with-resources would be tidier, but it probably isn't usable at this project's Java/Android level, so plain finally blocks are the safer fit. A test should force a write failure and check that both streams end up closed.